Callers construct the reload-song-list action as an object with `new ReloadSongListAction(activity, null)` and hand it to a coroutine scope to run. Today only the suspend extension function exists, so that call has nothing to construct. Reloading the user-created list needs this to work.

At present the file defines only `CoroutineScope.ReloadSongListAction(activity)`. It awaits `UserCreateListActivity.songListRequest(activity, this)` and passes the result to `showPage`. Callers want a suspend lambda object they can build with an activity and a nullable continuation and hand to a scope. A top-level extension function cannot be instantiated, so I am adding a class with the same name that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just calls the extension on the given scope. That keeps the request and page logic in one place.

The continuation parameter exists only to match the two-argument constructor shape callers use. It is ignored, so passing null is fine. Load, remove-menu and the other actions need the same wrapper. A test should build the class with null and invoke it on a scope, then check that `showPage` receives the awaited result.